The MDX query factory builds two queries with the wrong interface class. A query requested as Service35DataFormatIdentifierByNameAndServiceNameQuery is created as if it were the ByNumberAndServiceNumber variant. A query requested as ServiceSubfunctionParameterByParamNumberAndServiceIdQuery is created as if it were the ByParamNumberAndServiceNumber variant. Each query the factory hands out should carry the interface that was asked for, so that it resolves and behaves as its name says.

In MdxQueryFactory's switch on the requested query's class name, every case builds its Impl with a filter and the query's API class. Two cases pass a sibling interface instead of their own. The Service35DataFormatIdentifierByNameAndServiceNameQuery case passes Service35DataFormatIdentifierByNumberAndServiceNumberQuery.class. The ServiceSubfunctionParameterByParamNumberAndServiceIdQuery case passes ServiceSubfunctionParameterByParamNumberAndServiceNumberQuery.class. These look like copy-paste slips from the neighbouring cases. The filters in those cases, NameAndServiceNameFilterImpl and NumberAndServiceIdFilterImpl, already match the intended query. Only the class literal is wrong. I have not traced how the Impl uses that class. It is probably used to pick the resource or query text, or to identify the query, so a wrong class likely returns the sibling's results or a mismatch.

The fix is to pass each case's own interface class. I'm not changing the constructors or the switch structure, because the other cases already follow this pattern. I should scan the rest of the switch for similar mismatches. The new MdxQueryTest only covers one query per family, and it uses the ServiceNumber variant, so it would not catch these two. I'd want a test that creates both corrected queries through QueryFactoryRegistryUtil, runs them against the sample store, and checks the object returned. The test should ideally include a case where the Name/Id lookup and the Number lookup give different answers.